The marker that tags a BlockPos as belonging to a moving bolt's sub-grid is named as if it held a "grid id". What it actually holds is the UUID of the owning DirectionalBoltEntity; every reader passes it straight to getEntity. Comments already have to explain that the bolt's UUID is stored "as grid id", which trips up anyone reading the level, chunk, particle and sound hooks. The marker's type and accessors should be named after what the value really is, the owner's UUID, throughout the mod, with no change in behaviour.

Every hook in this level mixin follows the same pattern. getBlockState, getFluidState, getBlockEntity, setBlock, playSound, playLocalSound and blockEntityChanged cast the incoming BlockPos to GridIdHolder and call getGridId. If the result is null they return and vanilla runs. If not, they pass the UUID to this.getEntity, treat the result as a DirectionalBoltEntity, and work against its getSubGrid() or, in the sound hooks, its blockPosition(). In setBlock, when a new block entity is created, the immutable copy of the position is stamped through setGridId with dirBoltEntity.getUUID(). That way later lookups through the block entity's own position route back into the same grid.

The naming is the whole problem. There is no separate grid identifier anywhere. The stored value is always an entity UUID, written from getUUID() and read back through getEntity. Calling it a grid id suggests a distinct key space that does not exist. That is why the setBlock comment has to say the position "gets the bolt's UUID as grid id". I want the type and accessors to say "owner UUID" directly, so I am renaming GridIdHolder to OwnerUuidHolder and getGridId/setGridId to getOwnerUuid/setOwnerUuid.

I could keep the old interface as a deprecated alias, or extend it with new method names. But every caller is a mixin inside this mod, so there is no outside consumer to protect. A one-step rename across all users is simpler than carrying two names. The local variable gridIdHolder in onBlockEntityChangedOnGrid can keep its name for now. It is only a local, though renaming it later would be tidy. The doc comment above getGridBlockState also needs to name the new interface.

Behaviour must stay identical. The null checks keep the same sense: null means an untagged position that falls through, and in the getters a missing bolt still returns without overriding. In setBlock, the map-region dirty marking on the client still only applies to untagged positions. The cancel still happens before the entity lookup for tagged ones. The instanceof guard before stamping posImmutable stays in place, and so does the guard in blockEntityChanged. The unchecked DirectionalBoltEntity casts are left exactly as they are.

Other code has to move in lockstep. The chunk mixin's three getters, the client level's destroy and cracking effects, and the particle utility hooks all cast to this interface. The particle hook for spawnParticlesAlongAxis casts the Level itself rather than the position, so whatever mixes the interface into Level must be renamed as well. The mixin that actually implements the interface on BlockPos, and the one that keeps the tag across immutable() if that exists, probably also need updating. I still need to check how the mixin config registers them. If any implementer is missed, the casts become ClassCastExceptions at runtime instead of compile errors. The same sweep also touches a few other interface renames in neighbouring mixins, such as the recipe-access and dimension-access types, and those need the same care.

A test should pin down the routing rather than the names. A position tagged with a loaded bolt's UUID must return the sub-grid's block state, fluid state and block entity from both Level and LevelChunk. An untagged position must return the world's values. setBlock on a tagged position must not touch the world, and any block entity it creates must report the bolt's UUID from its position. Sounds and particles at tagged positions must be offset by the bolt's blockPosition. A world-load smoke test also proves the renamed interface is still applied to BlockPos and Level.